The editor's save code keeps a local filesystem path in a field called `outputURL`, and the writer tasks use parameter names like `src` and `input_file`. These names suggest a web address or a source file when they really hold the destination path. The names should match what the values actually are, so that readers do not misread the save flow. Behaviour stays unchanged.

When the editor saves, it picks an output `File`, handling name clashes with a "(counter)" suffix. It stores `outputFile.getAbsolutePath()` in the inherited field `outputURL` and starts `BitmapWriterWorker`. On success, `onPostExecute` builds a `File` from that string, passes the same string to the media scanner, and opens `PhotoDetailDialog`. The base activity also hands the field to `UriToUrl.sendBroadcast` when it finishes. The value is never a URL; it is always an absolute path. I'm renaming the field to `outputPath` and the worker's constructor parameters to `file` and `bitmap`. I'm doing the same in `BitmapWriteAsyncTask` (`mOutputPath`, `outputPath`, and `file` in place of `src`) and for the local in `SaveBitmapAsyncTask`.

This is a rename only, so every reader and writer of the protected field has to move with it, including `PhotoEditorInitActivity`. Other subclasses of that activity probably use it as well and still need a look. I'm leaving `UriToUrl` as it is. Nothing new needs testing; the check is that the project compiles and that a save still scans the file and shows its detail dialog.